Fetching a user's account info leaks its network reader. The BufferedReader over the connection's input stream is never closed, not when the download succeeds and not when reading or parsing fails. The stream should always be released, so repeated lookups do not leave connections and file handles open.

Right now DownloadUserAccountInfo declares its BufferedReader inside the try block, wrapped around ucon.getInputStream(). It reads every line into a StringBuilder and then parses the JSON. Nothing closes that reader. Any exception jumps straight to a catch that only prints the stack trace, so the underlying stream stays open on every path. I'll hoist the reader out as a variable initialised to null, assign it inside the try, and add a finally that calls IOUtils.closeQuietly(reader). That keeps the method's existing catch blocks and their print-and-continue behaviour as they are.

I could switch to try-with-resources instead. But the method's try has a long chain of catch blocks, and that would mean restructuring the whole thing. The null-initialised variable plus closeQuietly is the smaller change, and it already handles the case where the URL or the connection fails before the reader exists. I need to make sure commons-io is actually on the build path. A test should show the reader is closed after a normal read, and that a failure before the reader is created doesn't throw from the finally.